On the balance withdrawal screen, tapping the withdraw button with an empty or unparseable amount goes ahead as if ten had been entered, rather than showing the "请输入正确的提现金额！" tip. Entering the safe phone number also misbehaves. An empty response body can crash the screen. A failed request leaves the loading indicator up with no message to the user.

In the btTiXian click handler, the amount comes from Tool.getOkInt with a fallback of 10. The existing comment notes that refreshLeftNum uses 0 for the same input. So blank text passes the `take<_minNum` check whenever the minimum is 10 or less, and the two code paths disagree about what was typed. I'll change the fallback to 0 so it matches refreshLeftNum and bad input fails the minimum check. I'm keeping the single existing check rather than adding a separate emptiness test. A test should tap withdraw with nothing typed and assert the tip text. The existing test that types "9" should still show the same tip.

In the safe-phone request callback, onResponse dereferences response.body() straight away. That body can be null on an error response, and then reading ret_success throws. I'll return early when it is null; Tool.hideLoading() has already run by then. onFailure is empty, so the loading indicator stays up. It should hide the loading indicator and show a network-error tip.